Holders here are created through a helper whose name, cancellationExceptionWithCause, says nothing about building state holders, so readers misread these sites. Every state-holder construction in the codebase should go through one clearly named entry point, with behaviour left unchanged.

Today this remember block in RememberUtils checks whether the composer's slot still holds the empty sentinel from interruptTask.IconCompatParcelizer.write(). If it does, it takes the resolveKeylineGravity.IconCompatParcelizer policy, null-checks it, and builds the holder by calling cancellationExceptionWithCause.IconCompatParcelizer(initial, policy). It then casts the result to getViewById and writes it back to the composer. The call site is fine. The trouble is the owner's name, which suggests exception handling rather than a factory for mutable state. The same pattern repeats across many classes, including SetHolder, ButtonRow, ContentView, mapState, ValueHolder and WindowTitles, and setPresenter uses the createState variant.

I'll move the factory methods onto an owner named MutableStateFactory. Each call site keeps the same method, arguments and casts, so only the owner changes. I'd rather do this than add a forwarding wrapper alongside the old owner, which would leave two names for one operation. Every caller has to switch over together, both IconCompatParcelizer and createState users, the Kotlin file among them. A test should confirm that the remembered holder still starts with the initial value and uses the same policy.